The procedure that picks the per-player counter (NIC_rimur, NIC_minimelo or NIC_assombracao) from the item in slot 0 of the open menu is hard to read. Each of its three checks casts the entity to Player again after an instanceof test, and boxes the slot index through Integer.valueOf. Similar redundant casts and boxing turn up across the mod. I want these conditions rewritten in a cleaner, idiomatic form that behaves exactly the same: the same counter for each staff, and 0 for anything else.

Right now each branch runs entity instanceof Player and then casts with ((Player) entity).containerMenu before testing for TdModMenus.MenuAccessor. It reads the slot with getSlots().get(Integer.valueOf(0)). The instanceof pattern already proves the type, so the cast is just noise. The boxing is pointless too if getSlots() is a map keyed by Integer, since autoboxing covers a literal 0. I plan to bind the player with a pattern variable, entity instanceof Player _plr, use _plr.containerMenu, and pass a plain 0.

I need to watch the semantics of get(0). If getSlots() returned a List, get(Integer) and get(int) would call different methods, but List.get only takes an int, so both forms resolve to the same lookup. If it is a Map<Integer, Slot>, the literal autoboxes to the same key. Either way the behaviour holds. Pattern variable scope needs care too: _plr and _mi are declared inside each if condition. In an if/else-if chain, a pattern variable stays in scope in the else part only when the condition is false in a way that proves the match, which cannot happen here because the instanceof sits inside a ternary condition inside a method call. So reusing the names across branches should compile. Someone should still confirm this with a real build.

The same cleanup goes into the other procedure that checks the td:cajados_de_invocacao tag, and into the other files with redundant casts: the screen registration, the recipe category and the renderer's AnimatedModel check. A check worth running is that opening a menu with each staff in slot 0 still shows the matching NIC value, and that an empty slot or any other item still shows 0.